The login module's country calling-code picker has no way to hand the chosen country back to the caller in CtripLoginManager. Callers need to learn which country was picked, meaning its calling code, its shown name and whether SMS reaches it, so they can continue the phone login flow.

CtripLoginManager already holds small callback interfaces such as CheckRealNameCallBack, which reports a real-name check result. Nothing there delivers the result of the country-code picker. The picked country now has a model, GetCountryCode.CountryCodeInfoModel, which carries code, cn and open and can turn itself into JSON with countryCode, showName and needSMS. So the callback should pass that model through as-is, and not a plain int or string. That way callers get all three fields and can call toJSONString themselves if they need to bridge to a web or JS layer.

I'll add a nested interface with a single onItemClick method that takes the selected model, following the style of the existing callbacks, plus the import for GetCountryCode. The code that opens the picker and invokes this callback is elsewhere and still needs a look. A test should check that the picked model reaches the callback unchanged and that its JSON keys match the ones listed above.